In the DAO class PalabraDeMilDAO, three query methods name their local result collection PalabrasDeMil. That is an uppercase first letter, which is the Java convention for types, not variables. The methods are getListaPalabrasPorLamina, getMapPalabrasPorLamina and getMapPalabras. Readers can mistake the name for a class or static reference, and linters flag it. The local variable should follow standard lowerCamelCase naming. Behaviour must not change: same queries, same returned lists and maps, same handling of duplicate or null texts, and the same closing of cursors and connections.

Each of the three methods declares a local collection called PalabrasDeMil. In getListaPalabrasPorLamina it is an ArrayList filled by rellenaPalabraDeMil for each cursor row. In the two map methods it is a HashMap from texto to nombreImagen. Each method then closes the cursor and the database and returns the collection. The code works. The problem is only the name: a capitalised identifier reads like a type in Java, and the same odd name appears in all three methods, so the file looks inconsistent with normal style.

The fix is a purely local rename to palabrasDeMil in each method, covering the declaration, every add or put, and the return. The variable is scoped to its method and never escapes by name, so nothing outside the file needs to change. The public method signatures and return types stay the same. I am choosing a rename over something broader, such as pulling the duplicated cursor loop of the two map methods into a shared helper. That refactor would be reasonable, but it mixes a behavioural risk into a cosmetic change. The other locals, such as sqliteDatabase, allrows, texto and nombreImagen, already follow lowerCamelCase, so no other names need to change.

Edge cases matter here only as things to keep identical. getListaPalabrasPorLamina still returns an empty list, not null, when no rows match, as its comment promises. In the map methods, a later row with the same text still overwrites an earlier image name, and a null text still becomes a null HashMap key. getMapPalabras still collapses repeated texts across laminas. Because only identifiers change, none of these semantics can shift. The one thing I must check is that I don't miss an occurrence. A leftover PalabrasDeMil would fail to compile, because no such variable would exist anymore, so a clean build confirms the rename is complete.

No new test is strictly needed, but existing or added tests should cover the behaviour the rename must preserve. They should check that getListaPalabrasPorLamina returns an empty, non-null list for an unknown lamina. They should check that the map methods return the expected text-to-image pairs, with the last-row-wins rule on duplicate texts. Running these before and after shows the results are unchanged.